In the editor, the player's field `state` and the buttons `primaryButton` and `secondaryButton` have vague names. Readers cannot tell that `state` tracks loading or what each button does. The code should use names that say what each one is for.

The wait task loops and reads `editor.player.state`. A value of 1 means loading finished, so it re-enables and fully shows the two editor buttons on the UI thread, hides the spinner container and shows the top panel. A value of -1 means failure, so it opens the error activity with the unexpected-error title and finishes the editor. The name `state` does not say that it is a load result. `primaryButton` and `secondaryButton` do not say that one replays and the other saves. I want to rename them to `loadStatus`, `replayButton` and `saveButton`. The behaviour stays exactly the same: same values, same alpha, same enabled flags, same interrupt handling.

This is a rename only, so the player class, the editor activity and every other place that reads or writes these fields probably have to change with it. I still need to look for other uses, such as listeners or layout bindings. The compiler will catch any I miss. A test should check that a status of 1 still enables both buttons and a status of -1 still ends in the error screen.